The reward-video, zero-pass and wait-for-free tests each spell out the same long Robolectric steps inline: finding an episode row by its text and firing its Compose click action, finding a dialog button and clicking its clickable ancestor, and waiting for the viewer to show pages. The copies drift and hide what each test is about. The tests should read as short, intent-level steps.

In RewardVideoShortenTest the test now waits for a Compose node whose text contains "第5話" among the unfinished started activities. It walks up the node's parents to the first one with SemanticsActions.OnClick and invokes that action. Then it awaits the dialog text "動画を見て読む" and walks up the View parents to the first clickable one, calling performClick. ViewerRewardVideoTest, ZeroPassEpisodeTest and WaitForFreeEpisodeTest repeat these steps, and each has its own private helpers or copies. That duplication is the problem. The fix is to move them into the shared base class ChargeBoostStart as protected helpers: tapShown, tapDialog, viewerWithPages, open and readToTheEnd. Each test then calls one of them per step.

Here only tapShown and tapDialog are needed. After that the View and SemanticsActions imports go unused and can be dropped. The await labels shift from descriptive phrases to the text itself, so I keep the episode's old description as a trailing comment. The final await on the not-ready message should stay exactly as it is, since it is what the test pins down.